On the Export Test screen, if the device is rotated while the list of class tests is open, the list comes back, but tapping a test does nothing: no marks are exported. The rebuilt list should behave like the first one. It should show the same class and subject's tests, and picking one should export the online test's marks into it.

Right now ExportTestActivity passes TestListDialog a lambda as its listener, along with classId and subjectId, through a constructor. When the activity is recreated, the system rebuilds the dialog through its no-argument constructor. That copy has no listener, so a click goes nowhere. Its ids are also back to -1, and those get sent to the server unchanged. The new activity's onCreate then opens a second dialog on top of it. A lambda can't survive recreation. So I'll have the activity itself implement TestSelectListener, and have the dialog take its host as the listener in onAttach, but only when it has none and the context implements the interface. Other hosts that pass their own listener keep working as before.

For the ids, I'll save classId and subjectId in onSaveInstanceState and read them back in onCreateView before loadTests runs. The test should build the activity with the extras, recreate it, and take the first fragment, which is the rebuilt copy under the new one. It should wait for that copy to list one test, click it, and then check that TestMarks reaches two rows and that AddOnlineTestMarksV3 is sent with the picked test's TestId.